Cached GraphQL responses are keyed by operation name plus variables, so two different queries that share a name can return each other's cached data. Cached calls should be keyed by, and send, the actual query text, so each distinct query gets its own cache entry.

Today CachedGraphQlQuery receives an operationName. When useCache is on, it builds the cache key as the name, a pipe, and the variables' JSON. On a miss it passes that same name to GraphQlPostRequest and to CacheStoreAction. The variables already keep calls apart, but the name does not: two query documents with the same operation name but different selections end up under one key. The workaround of giving the same operation a second entry point, like respondLinkRequest2, probably comes from this. I plan to take the full query string instead and use it both in the key and in the request, so the key follows exactly what is sent.

The callers that build CachedGraphQlQuery need a look to make sure they now pass query text rather than a name. The duplicate respondLinkRequest2 can then fold back into respondLinkRequest, and the call site in SubmitRequest changes to match. Keys get longer, but that is harmless in a map. A test should check that two queries with the same operation name and the same variables no longer share a cache entry, while repeating an identical query still hits the cache.